After a Decor or TrafficGuard releases its sprite bitmaps through freeResources, a later draw call still tries to use those bitmaps. This can fail when a screen is torn down while a frame is still being rendered. Drawing an object whose sprites have been freed should do nothing, with no crash and no pixels, and a test should hold that behaviour in place.

Decor.drawDecor builds a Matrix and draws bmSprite with no check. TrafficGuard.drawTrafficGuard does the same with bmSpriteGuard[getTrafficGuardType()]. freeResources probably recycles these bitmaps and sets them to null, so any draw that comes after it works on a missing bitmap. I want a null check at the top of each draw method that returns early. A check at each call site would also work, but the guard inside the method covers every caller, and the object already knows its own bitmaps. For TrafficGuard I check only the sprite for the current type, because that is the one the method draws. I should still confirm that freeResources really nulls these fields. If it only recycles them, the check would not catch it.

The test builds each object, frees it, and draws onto a 320×320 ARGB_8888 bitmap. It then checks that the centre pixel at (160, 160) is still 0. The Decor sits at 0.5, 0.5 with no extra transform, so if it did draw, it would probably cover that spot. The test needs android.graphics.Bitmap and Canvas, plus an ArrayList to pass an empty list of TrafficGuardChange to the guard.